The pending reward counters in GameState are called "progress" and "ratio". They actually hold the coin and cash amounts just earned and not yet animated into the balance. The names mislead anyone reading the reward code and should say what the values are.

In the scratch-card handler of ECsfrag, when a card is not sent to the result page, the reward goes into GameState. It calls addRatio when the URL is valid and rewardType is 2, and addProgress with the amount cast to int otherwise. The handler for code 13 in Echa later reads getProgress and getRatio as coinIncrement and cashIncrement and flies them into the balance. So progress is really the pending coin increment and ratio the pending cash increment. Nothing about "progress" or "ratio" says that. I want to rename the fields and methods in GameState so they name what they hold, and leave the behaviour alone.

This is a pure rename with no logic change. The branch condition, the int truncation (12.7 still adds 12) and the event post all stay as they are. The comment in ECsfrag has to match the new names. Every caller needs updating: ScratchRewardActivity, RewardCallback, Echa, including resetProgress, and the Kotlin callers that go through AccountRepository, which probably needs the same rename. A test should check that adding a coin increment and a cash increment, then resetting, leaves both getters at zero, and that the amounts are summed correctly before a reset.